Several small run-time faults need fixing. When the data set table cannot be read, the run stops but the controls stay disabled. A PuTTY key file whose path contains spaces breaks the plink command line. Output that arrives in several reads keeps only its last chunk. Host parameters separated by ";" without a following space are not split. Each should work as a user would expect.

At the start of a run, the code calls setEnabledItem(false) and disables butSched. When readDataSet() returns false, it simply returns, so the user is left with a dead window. I re-enable the items on that early return, but only when sch.isRunning is false, because a scheduled run should keep them locked. Whether setEnabledItem(true) also brings back butSched still needs a look. A test should feed a table that is too large, expect the "File size of data set source file is to big" error, and then wait for runBut to be enabled again.

The -i key path goes onto cmdline unquoted, so a path with a space splits into two arguments. Wrapping it in double quotes fixes this, and the SSH test should use a key under a folder with a space in its name. In the read loop, each pass assigns to lines, which drops earlier chunks. Appending fixes that, but I should check that lines starts as an empty string rather than null. Finally, in runHost, splitting on ";\s" requires at least one whitespace after each semicolon. Using ";\s*" accepts none or several, and trim() still cleans up each field.